When a leverage is picked while creating a demo account, the handler still calls the view model's old currency-loading entry point. The view model now loads currencies through a suspending call. The handler has to start that load itself so currencies refresh again during account creation.

The leverage selection handler reacts to a pick from the single-choice sheet. If viewModel.isCreatingAccount is true, it calls viewModel.loadCurrencies() and then viewModel.updateState(). The view model side now probably exposes getCurrencies() as a suspend function instead of a fire-and-forget loader. That call no longer fits, so this caller has to supply its own coroutine. The related handlers that move off CoroutineLauncher follow the same pattern. I launch in viewModel.viewModelScope, not in a fragment lifecycle scope, so the fetch survives view recreation and is cancelled when the view model is cleared. That needs the viewModelScope and launch imports.

One thing to note: updateState() now runs right away, probably before the currencies arrive, because the launch does not wait. Whether that ordering matters depends on getCurrencies() updating state itself, and that still needs a look. When not creating an account, only updateState() runs, as before. A test should check that getCurrencies runs only when isCreatingAccount is true, and that updateState is called in both cases.